Several callback and local names no longer say what they do. The company screen's "Сделать активной" button is wired through `onEdit`, and command runs go through `onSendTextCommandRoute`. Both callers and callees should use names that match their behaviour, so that readers don't mistake one action for another.

In the app content, the company detail screen takes `onEdit`, which calls `appViewModel.selectConnection`. Its only use is the "Сделать активной" button, which makes the connection active. There is also a separate `onEditCompany` that really does open editing, so `onEdit` next to it is misleading. The commands screen takes `onSendTextCommandRoute` and invokes it from each row's `onRun` with a connection id and a command id. The app content binds it to `appViewModel::executeCommand`, so the name describes a mechanism that is not visible at this level. I am renaming the parameters to `onMakeActive` and `onExecuteCommand` rather than adding wrappers, because nothing else needs the old names.

Since these are named arguments, the parameter declarations and the call sites in the app content have to change together, or the build breaks. I am also tidying similar names elsewhere. In the view model, `transferCommands` becomes `commands` and `initialException` becomes `error`. In the inbox store, `connectionMap` becomes `connectionRecords`, and the fully qualified `org.json.JSONObject` becomes `JSONObject`. That last one probably needs a check that `JSONObject` is imported there. None of this changes behaviour, so a successful compile plus the existing UI behaviour is the test. One useful check is that tapping "Сделать активной" still selects the connection.